When a background sync finishes while a tenant has the maintenance request form open, the form closes by itself. Anything typed or photographed so far is lost, and the user is thrown back a screen for no reason they can see. A sync ending should only make screens reload what they show. It should never close a form the user is still filling in. The form needs to stay open through the end of a sync, and a test should guard this.

At the end of a sync, SyncAdapter broadcasts every action in END_ACTIONS so that each screen reloads. The list includes ACTION_REFRESH_PROPERTY next to the maintenance, menu, entry notice, inspection, cleaning list and invoice refreshes. The open maintenance form (MaintenanceTabActivity) probably reacts to ACTION_REFRESH_PROPERTY by finishing, or by something that ends in finishing. So an ordinary sync end tears down a half-filled form. The form's reaction to that action may make sense when a property really changes, but not as a routine "sync ended" signal.

I plan to stop sending ACTION_REFRESH_PROPERTY at sync end and leave the form's handler alone. Changing the handler would also change its behaviour in whatever other flow sends that action on purpose. ACTION_SYNC_END and ACTION_REFRESH_MAINTENANCE still go out, so the maintenance screens still get a reload signal. I still need to check which other receivers listen for ACTION_REFRESH_PROPERTY. Any that depended on it firing after every sync would no longer reload, and they would need to listen for ACTION_SYNC_END instead.

The test opens the form and then runs onPerformSync directly with a provider client for Model.CONTENT_AUTHORITY. It points the API at an unreachable local port through ApiEndPoint.BASE_URL_PROPERTY so the sync fails quickly without touching the network. A failed sync should still broadcast the end actions, which is the path that matters here. After idling the looper, the test asserts that the form is not finishing. The @After reset has to clear that system property so the unreachable URL does not leak into other tests.